The phone-number input shown with the error content does not build. The error-content lambda calls `JourneyDescriptions.PhoneNumberInput`, which does not exist. Its focus callback is also typed to take a string instead of the focus state. The field should render and report focus changes like the other inputs.

`ErrorContentLambda` imports `JourneyDescriptions`, `Country` and `AppException`, and calls `PhoneNumberInput` on that object. `JourneyDescriptions` only offers description helpers such as `buildDescription`, so the call has no target. The working composable is `PhoneNumberField`. I take its parameters to be placeholder, phone number, optional country, optional exception, modifier, value-change callback, focus requester and focus-change callback. I add a thin `@Composable` forwarder with that signature on `JourneyDescriptions`. I don't rename `PhoneNumberField`, because other callers probably use it under its current name. The same pattern fits the password input: `LinkTextLambda` goes through `AppUtils.InputField` to `PasswordField`.

`onDismiss` in `ErrorContentLambda` is passed where the focus-change callback goes, so its type has to become `(FocusState) -> Unit`, which needs the `FocusState` import. `LinkTextLambda`'s `onLinkClick` needs the same fix.

A test should check two things. First, the lambda renders the field with the given placeholder, number and error. Second, a focus change reaches `onDismiss` with a `FocusState` value.